The subscription screen won't compile against the renamed data-binding classes. The binding generated for activity_subscribe is no longer called SubscriptionBinding, and the toolbar's title view is now titleText. Update this screen so it builds and still shows the subscription title and back button.

Subscription declares its binding as SubscriptionBinding and sets the toolbar text through binding.toolbar.title. The generated binding classes now follow the layout names, so R.layout.activity_subscribe yields ActivitySubscribeBinding. The toolbar's title view id has also changed to titleText. The other activities that inflate bindings are moving the same way: Questionnaires, UserGuide, Routines and Ranking switch to the layout-derived class names and to toolbar.titleText. So the fix here is to use the matching generated type and view id, not to add an alias or a hand-written binding under the old name.

Only the field type, the import and the one toolbar call change. The backButton listener and the DataBank course handling stay as they are. I should still check that no listener class, such as SubscriptionCloseListener or SubscriptionDialClickListener, refers to the old binding type or to toolbar.title. A compile plus a quick launch of the screen should confirm the title string appears and back closes the screen.